The media database is fetched everywhere through a cast on UiTheme.getMidletItem(6), a bare numeric slot in a UI class. This makes the code fragile and hard to follow. Callers should reach the single database directly, with its type known, so the slot numbering can change without breaking them.

In this loader, both the entry handler and mergeGroup pull the database with (MediaDatabase) UiTheme.getMidletItem(6). The cast and the magic index tie the loader to UiTheme's internal slot layout. The same pattern recurs in the scanner, serializer, rating sync, download session and others. I am giving MediaDatabase a static getInstance() accessor and switching every caller to it. After that, the database no longer needs to sit in the midlet item table. The other slots shift down: NowPlayingButton reads the player controller at 5 instead of 7 and playback at 6 instead of 8. I could have added a named constant for slot 6, but that still keeps a cast and a UI dependency in data code.

The behaviour here must not change. Missing files are still skipped before any record is touched, and mergeGroup still walks db.getPlaylists() the same way. Every getMidletItem caller that used the old indices needs a check so none still reads a stale slot. A test should confirm that getInstance() returns the same object wherever it is called, and that the shifted slots resolve to the right controllers.